A query naming a column the table doesn't have, such as SELECT Nope FROM Companies WHERE Id = 1, should always fail with a clear SQLException, even when no row matches. Error messages should also show single quotes around names, not doubled ones.

In QueryHandler, an unknown column is only caught when getColumnValue runs against a row. The error comes from the index lookup in that method. The select items are evaluated only inside the loop over rows, so a WHERE that matches nothing means no item is ever evaluated and the typo goes unreported. I plan to set table.row to an empty array sized to table.names, then evaluate each ColumnExpression item once before the loop. Only plain column items get this treatment, because other expressions could fail on nulls, for example arithmetic in Values. The message patterns across RowScope, QueryHandler, StringUtil, Values and DateValue write quotes as '', and ApiExceptions.invalid probably doesn't collapse those, so readers see doubled quotes. I'll change them all to single quotes.

The test should pin the exact text "Column 'Nope' is not a column of Companies." for a query that probably returns no rows. While I'm here, I also want a test that ORDER BY on a custom field like Budget_Score works on LineItems and puts nulls first.